The item-update screens crash in two cases. On the PV screen, a quantity field that contains only a decimal point makes the row update fail. On every update screen, the fast-scan delayed add can fire after the user has left the screen. A lone "." should count as zero, and a delayed add should do nothing once the screen is gone.

In updateItemTable, the empty string is the only special case; any other text goes straight to Double.parseDouble. A user who types just "." while starting a decimal therefore gets a NumberFormatException, because Double.parseDouble rejects a lone dot. The smallest fix is to treat "." the same as empty and store 0. I'll also update the doc comment so it says this. Wrapping the parse in a try/catch would hide other bad input too, so I'd rather name the one case the input field can realistically produce. Other inputs such as "-" probably need a look as well.

The fast-scan path posts a Runnable that calls addItemTable after 1000 ms. If the fragment is detached by then, addItemTable probably touches the activity or views and fails. Guarding the call with isAdded() is simpler than tracking and cancelling the callbacks. The same pattern exists in the OP, SE, SO, IB and base update fragments, so each needs the same guard. Tests should cover "." and "" giving 0 and a detached fragment skipping the add.